On the income screen, refreshing the record list does not start paging over cleanly. When the user pulls down, or comes back to the screen after leaving it, the old rows are probably dropped without the list being told, so the list and its adapter can disagree about how many rows there are. Also, once the last page has been reached, pulling down does not re-enable pulling up for more pages. Pulling down, or returning to the screen, should reload the first page and allow paging again. This matters because a stale row count can crash or misdraw the list.

The income list pages its records: the first load shows 10 rows, and pulling up appends the rest. With 11 records, a pull up brings 11 rows, and the mode switches to PULL_FROM_START because there is nothing more to fetch. When the user pulls down, or when the screen resumes, the activity probably clears the data it backs the adapter with and requests the first page again. It probably does not notify the adapter at the point of clearing. For the time until the reply arrives, the ListView's cached count and the adapter's count differ, which Android treats as an error. The pull-down path also seems to leave the mode at PULL_FROM_START, so after the refresh the user can never pull up again.

I want to fix this where the refresh starts. Resetting to the first page, clearing the rows and notifying the adapter should happen together in one step, and restoring the mode to BOTH belongs with that reset. Restoring the mode only when a later page arrives would leave the wrong mode for the first page. Swapping in a new adapter would also hide the count mismatch, but it loses the list's state and does not fix the mode. The same pattern probably lives in the redemption and usable-coupon lists, which should get the same treatment. I need to check each of those activities.

The test should check three things. Right after pulling down, before any rows return, the refreshable view's getCount must equal its adapter's count. The first page must then come back with 10 rows. The mode must be BOTH again. The existing resume test should make the same count check just after the pause/stop/restart/resume cycle. The fixture needs 11 records: the user buys 1000, then 11 days pass, so the last page is short.